PlayerEntity hands all of its loc model work (definition lookup, model building, size, shape and rotation, register and unregister with the camera, readiness, count and blob decoding) to its state object. It does this under names that do not match the shared loc state class that MapLocEntity, SceneActor and SpriteWidget now use. Each entity calls the same operations by different names, so PlayerEntity cannot sit on that one class. PlayerEntity should delegate to the shared state under its real names, with every value it returns and every side effect unchanged, so all loc entities read alike.

Today PlayerEntity reaches into `this.state` through names that say little about what they do. `tileX` is read with the 1815958437 multiplier by getWidth, getHeight and lookupIndex. `tileY` is read with -756151697 by getSize and getMode. `plane` is read with 592978681 by getDepth and getSlot. Methods called `draw` and `drawHighlight` are what attach, detach, remove, insertAt, assign and add go through. `resolveModel` and `getDef` feed rendering, picking and the shadow pass. `isIdle` answers isEmpty2, isVisible, isOpen, isClosed and the locked check. `frameValue` answers getCount and getMaxCount, and `transfer` is used by encodeState, writeData and readData.

The shared state class names these things differently. Its encoded fields are `size`, `width` and `depth`, documented as loc id, shape and rotation. It reads them back with the same three multipliers PlayerEntity already uses. Models come from `getModel(camera, flags, rebuild, keep, dummy)`, which returns the kept model when no rebuild is asked for and the flags are compatible. Otherwise it builds one, keeps it only when `keep` is set, and returns null while the models are not loaded. Definitions come from `getDefinition`. The other entities are moving to `register`, `unregister`, `isReady`, `getCount` and `decode` for the rest. PlayerEntity has to call those same names, or it keeps depending on a shape nobody else uses.

I could instead leave PlayerEntity alone and put alias methods on the state class. But MapLocEntity, SceneActor and SpriteWidget each had their own vocabulary (`removeFrom`/`addTo`/`checkState`, `update`/`getOrientation`, `handleInput`/`getFrame`). Aliasing every one would bury the real API under four sets of synonyms. Renaming the calls in the entities is the smaller and clearer move, and it keeps one name per operation.

The mapping has to be exact, because the fields are stored encoded and a wrong pairing returns garbage, not an error. `tileX` becomes `width` under 1815958437, `tileY` becomes `size` under -756151697, and `plane` becomes `depth` under 592978681. The multipliers and the dummy trailing arguments stay as they are. Every former `draw` becomes `unregister` and every `drawHighlight` becomes `register`. `transfer` becomes `decode` in all three of encodeState, writeData and readData. The flag arguments to `getModel` must not move. The render and pick paths pass 2048 with keep true. tryPlace and isTargetable pass 131072 with keep false. The shadow and resetState paths pass 262144 with rebuild true. If those are mixed up, picking could overwrite the kept model, or rendering could skip caching. The early null returns when no model is ready also stay, so hasOverlay and cachedModel keep their previous values. The comment in getWidth still speaks of a stored tile coordinate, and that wording needs a look now that the field is the shape.

Beyond this file, the other entity classes are being moved to the same names in step. The remaining calls into the state class across the project still need a check, since no call under an old name may survive. `projectModel` keeps its name here, and I should confirm the shared class provides it with the same signature.

A test should build an EntityState from a definition with a known id, shape and rotation. Through PlayerEntity it should check that getSize and getMode return the id, that getWidth, getHeight and lookupIndex return the shape, and that getDepth and getSlot return the rotation. That pins the encoding pairs, which are probably modular inverses of the constructor's factors. It should also check these points. The render path's model is reused by a following pick when flags are compatible. The picking paths with keep false do not replace the kept model. A null model yields null or false without touching cached state. isEmpty2, isVisible, isOpen and isClosed all follow `isReady`.